Deleting a device fails with a NullPointerException if any recipient listed as a device proxy cannot be loaded. Also, a "recipient not found" lookup surfaces as a generic "Unable to load Recipient" resource error. Callers need the real not-found signal, and the alternate-device cleanup should skip recipients it cannot load.

The lookup by name catches every Exception and wraps it in ResourceUnavailableException with "Unable to load Recipient " plus the name. If NoDataException is thrown inside that try, it gets buried, so callers cannot tell a missing row from a real resource failure. I'll catch NoDataException first and rethrow it as-is, leaving the general wrap for everything else. That is smaller than restructuring the try block, and other exception types keep their current wrapping.

In the delete validation loop over getDevicesAsProxies(), ad1 is assigned from this.get(...) inside a try whose failure is only logged. Then getAlternateDevice() is called on it. ad1 is declared outside the loop, so a failed load either leaves it null or keeps the previous iteration's recipient. That previous recipient is the wrong object to compare and possibly update. I'll reset ad1 to null at the top of each pass and guard the comparison with a null check. A test should cover a proxy whose load throws: there should be no NPE, no update to the prior recipient, and NoDataException should propagate from get.